The extra-study edit screen's end-time calculation carries a cast that now looks redundant given the types involved. It clutters an already dense line. The end time should be computed without the extra conversion and still show the correct value, such as 14.45 for a 14.00 start plus 45 minutes.

Right now the end time label is built from mStudyTimeList.startDate plus 60 * 1000 * (long) mStudyTimeList.lengthMin. That is passed through DateManager.convertDoubleDate and then formatted as "HH.mm". The cast exists to widen the minutes before multiplying. It is redundant if lengthMin is already declared as a long. Before dropping it I need to check that declaration. If lengthMin is an int, 60 * 1000 * lengthMin is evaluated in int arithmetic and wraps for large values, so the cast would have to stay.

I am not adding a helper or a separate variable. The comment above the line already explains the arithmetic, and the fix is to stop widening a value that is probably already wide. The same cleanup pattern applies where the entity list cast is dropped in the live lectures fragment.

A test should check that a 14.00 start with 45 minutes still shows 14.45. It should also use a very large lengthMin to confirm that no overflow appears in the formatted end time.